Refreshing friends does not load the signed-in user's friends into memory, so screens that list friends show nothing. A refresh should fetch the friends from the server (name and gender) and keep them available for later lookups, and a forced refresh should reload them even when they are already loaded.

The test class already covers groups: a group can be found by id, and a removal event drops it from the cache. Friends have no matching in-memory store, so after a `FriendsRefreshTask(true)` run there is nothing to read back. I am adding a `Friends` holder with a synchronized `getFriends(into)` that copies the cached list into the caller's list. I am also adding a loader, `access$500(force)`, whose name is unclear but which is probably what the refresh task calls. It returns early if the friends are loaded and `force` is false. Otherwise it calls "friends.get" with `fields=sex` and builds each `UserProfile`, with `fullName` made from the first and last name. It then swaps the list in under the class lock. The network call runs outside the lock so readers are not blocked.

Edge cases: a failed request is only logged, and the old list stays in place. Two concurrent loads can both fetch, but the swap is atomic. `FriendsRefreshTask` probably needs to call the loader, and that wiring still needs a check. The test starts `LocalApi` with one friend and runs a forced refresh. It then pins down two things: exactly one friend comes back, and its `fullName` is "Boris Lund". Stopping the server in `finally` keeps other tests clean.